The view binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages: `viewfinder`, `viewbinding` and `viewutils`. The bindings should all use the standard AndroidX view binding lookup for finding a child view by id. That way they depend on one maintained library instead of a scattered set of helpers, and they stay consistent and build reliably.

Each binding's bind method works through the required ids inside a labeled `missingId` block. For every id it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out when the result is null. The logic is fine; the dependency is the problem. Across these classes `ViewFinder` comes from three different packages, so every helper has to exist and behave the same way, which is fragile. AndroidX already ships `ViewBindings.findChildViewById` with the same (View, int) shape, and the `androidx.viewbinding` package is already imported for the `ViewBinding` interface. So I swap the import and the call target and leave the null checks, the id order and the break-out flow as they are.

In this file the calls assign straight to typed locals without casts, so the lookup has to be generic in its return type. That probably holds for the AndroidX method; elsewhere the explicit casts simply stay. Every other binding that imports any `ViewFinder` needs the same change, and after that I need to check whether the old helper packages are still used anywhere. A test should inflate a layout and confirm that binding succeeds. It should also confirm that a missing id still reaches the existing missing-id path with the right id name.